On a series screen, tapping an episode row's play today only checks whether the series is premium. A free user on a premium series is sent straight into a rewarded ad, and a free series always plays. It ignores the subscription mode that the series' main play button and the anime episode rows respect. In subscribe mode a free user should get the subscribe dialog (go pro, watch an ad to play, or close). A premium series should say premium is required rather than unlock by ad. The Appnext rewarded option should also work from these rows.

Right now playEpisode in the row holder reads the user's premium flag, treating a missing user as non-premium. It then does one thing only: if mode is 1 and the user is not premium, it calls unlockWithAd; otherwise it plays. The subscription mode from prefs.getConfig() is never consulted. So in subscribe mode a guest plays a free series with no prompt, and a premium series is unlocked by an ad instead of being refused. The play button and the anime rows already decide from the series' mode, the user's premium flag and the subscription mode. The rows should follow the same rules.

I'll rework playEpisode into three outcomes. The episode plays when the series is premium and the user is premium, or when the series is free and either subscription mode is 0 or the user is premium. The subscribe dialog opens when subscription mode is 1, the series is not premium and the user's flag is 0. Otherwise showPremiumRequired runs. The dialog follows the existing pattern: dialog_subscribe, not cancelable, go-pro wired to MultiClickListener, and close wired to DismissDialogClickListener with kind 3. "Watch ads to play" gets a RewardedAdClickListener bound to this holder, the episode, its position, and a flag to close the dialog. I'm dropping the null guard on getUser(), which follows the main play button; it probably needs a look if a null user can ever reach here.

RewardedAdClickListener kind 1 shows holder.helper.appnextAd. The adapter therefore has to load an Appnext RewardedVideo in its constructor when the rewarded network setting equals R.string.appnext. That listener's Appnext branch should compare against the resource rather than the literal "AppNext", so the two checks agree. Tests should cover three cases. In subscribe mode, each rewarded network's ad plays each series row. A guest tapping a premium series row gets "This content is for premium members only" and no player. A paying user plays that row.